The home media list builds its items with argument names that do not match the media items that result. Labels such as a library flag, read-only, type, language and album art misdescribe them, so the call sites read wrong. Items should be described clearly as playable and not browsable, with a media type, no subtitle and an artwork URI.

In MediaListAssembler, two blocks build home-content entries through repository.buildItem, passing the title and mediaId. They also pass isLibraryItem = true, readOnly = false, type = 15, currentLanguage = null and albumArtUri parsed from info.format.imageUrl(). The results are added to homeContent. These names don't say what the flags mean for a media item. "isLibraryItem" really means the item can be played. "readOnly = false" really means it isn't browsable. "currentLanguage" occupies the subtitle slot. Since the calls use named arguments, the names must match buildItem's parameters, which I gather are now playable, browsable, mediaType, subtitle and artworkUri. I still need to confirm that in the repository.

I'll only rename the named arguments in both blocks and keep the values the same. That means true, false, 15, null and the same image Uri. Switching to positional arguments would also compile, but it would hide which boolean is which. That is the confusion this work is meant to remove. A test should check that the built items are playable, not browsable, have media type 15 and a null subtitle, and carry the image URL as artwork.